The home page screen reads the "uid" from its command argument through an explicit cast on CommandArgument.getArg, even though getArg probably now returns the type of the default passed in. The read should be cast-free and match the other activities, without changing which uid is chosen.

Right now, when a command_argument extra is present, I take "uid" from it. The default is the current user's uid if there is one, otherwise the existing mLong_Ext_UID. The result is then cast to Long. Without the argument, the uid comes from EXTRA_DATA_UID, but only when a current user exists. If getArg is now generic and infers its return type from the default, the cast adds nothing and is just noise. The same pattern has already been cleaned up in MyInviteActivity, CourseDetialActivity, MyDetailsActivity, CampusWeClassActivity, ImpressDetailActivity (apart from its impressId read) and InteractiveClassActivity. I would drop the cast rather than add separate typed getters, because one inferred getArg covers Long and String alike.

The ternary mixes currentUser.uid with mLong_Ext_UID, and it should probably still infer Long. A stored value of the wrong type should probably still fail at the assignment, as the cast did. A test should show that a supplied uid wins and that the fallback paths stay the same.